The employee search service can only look people up by mail address, by employee id or by department, and those lookups give back little more than the id and name. The screen that lists employees for updating (the one reached after POST /updateEmployeeResult, which renders selectEmployee) needs every employee with their mail address and other details. Also, the service's imports currently point at an unclear "unnamed" package, so it does not build.

Right now SearchEmployeeImpl maps repository rows into Employee using only entity.getIdEmployee() and entity.getName(). That is fine for the department lookup, but the selectEmployee view has to show mail addresses, and the controller test looks for the updated address "jiro@example.com" in the rendered page. Nothing in the service returns the whole table with those fields. The import block is also broken: every type except Collectors comes from "unnamed", so Autowired, List, Service, Transactional and the domain, entity and repository types do not resolve. I'll point them at the real Spring, java.util and project packages, and add LoginUserForm, which the new method takes.

I'll add a method that calls employeeRepository.findAll() and builds each Employee with the seven-argument constructor, the same field order EmployeeInfoMapper uses (id, name, kana, mail, password, adminAuth, idDepartment), so Employee is populated the same way everywhere. It takes a LoginUserForm to match the signatures in UpdateEmployeeInfoImpl, even though it doesn't use it yet. An empty table simply gives an empty list. The SearchEmployee interface probably needs the method declared too, and I still need to check which caller uses it. A test on the seeded H2 data should check that the list has every seeded employee and that each one's mail address, kana and department match the LoginUserEnum values.